The share popup of the page menu and the quick-launch bar offers only two choices for the open page: send it as an image or send its raw note file. There is no way to share a page as a PDF, even though a PDF is what most recipients can open and print without the app. Sharing should offer a third option that turns the open page into a PDF on the paper size set in the settings and hands it to the usual attachment/share flow. If the page produces nothing, or the save fails, the user should get a clear message.

Right now showShare builds the popup from two strings, image and file. The item handler treats position 0 as image export through ImageExporter and sends the note file through an ACTION_SEND intent in every other case. So the natural spot for a PDF choice is a third entry at position 2, which needs its own branch ahead of the else. If I appended the entry without that branch, the else would quietly send the note file.

Laying a page out into a document can take a while for long pages, so it should not run on the UI thread. The code already has ProgressDialog, which runs a BackgroundTask. I'll write a PdfSaveTask that lays the page out with NoteExporter on the paper size from AppSettings, letting one page run over several sheets. It leaves encrypted pages out and shares the result through AttachmentPicker. That fits better than extending ImageExporter, whose many boolean options are all about bitmaps. I pass the store from NoteStorage.storeFor(page.folder) and the page id, the same way the image path does. The output goes under the temp dir in a clip subfolder, named by the current time, so repeat shares don't overwrite each other. The task creates the parent directory itself.

Edge cases: a locked page, or one whose text trims to nothing, may give a document with no pages. That case returns null, which should show the empty_page toast. An IOException should show prompt_save_err. The document must be closed in every case. A test should pick the third popup item on a normal page and check that a non-empty PDF file ends up in the temp clip folder. It should also check that the first two items still do image export and file send.